Exporting my own certificate and key as a PKCS#12 file from the certificate manager does not produce a file that opens properly with the password I chose. I want the exported file's key recoverable with that same password, so the export works in other apps and devices.

Today the export runnable loads an empty KeyStore, adds the slot's private key under the slot description with a chain holding only the slot's own certificate, and stores the KeyStore with the password the user typed. The key entry itself, though, is given a null password in setKeyEntry. So only the store is tied to the user's password, not the key entry. Depending on the provider, the export probably either fails or writes a key that cannot be read back with the user's password. Tools that expect one password for both the file and its key then cannot read it.

I will pass password.toCharArray() to setKeyEntry as well, matching the call to ks.store. One password for both is what PKCS#12 consumers expect, and asking the user for a second password would add a prompt for no gain. The chain, the alias and the stream handling stay as they are. A test should export through the dialog, load the file as PKCS#12 with the same password, and check three things: getKey under the alias with that password returns the slot's private key, the chain holds exactly the slot's certificate, and the key matches its public key.